The test comments in CompanyStaffTest cite internal tracker-style codes ("J62", "J64") that mean nothing to a reader of the code. The comments should say what the test checks in plain words, so they stay clear without outside context.

CompanyStaffTest's class Javadoc opens with "J62 and J64:", and the comment before the StoreStaffActivity check opens with "J64:". These labels probably point to items in a planning list. That list is not part of the codebase, so the prefixes only add noise, and they go stale once the numbering changes. The rest of each comment already says what is being tested: a staff member is added by phone to a store with a role and then listed, and the store's staff list shows the boss and the new member. So I just drop the prefixes and capitalise the sentences that remain. I don't rewrite the wording, since it is already accurate.

This is a comment-only edit. The assertions stay as they are, including the wait on tv_staff_count containing "2" and the check that the title is "店铺员工(2)", so no test behaviour changes. Other test files probably carry similar codes and should get the same cleanup for consistency. I still need to search the project for those.